In WebHabitTemplate.getGoalOptions, the local variables have misleading names. The loop variable `minusOne` holds the current goal value, not minus one, and the list is just called `arrayList`. Readers should be able to understand the method without puzzling over the names. Its behaviour must not change.

getGoalOptions clones criteria.goal_min into a working variable named minusOne. While that value compares less than or equal to criteria.goal_max, it adds a clone of it to a list named arrayList, then advances it in place by criteria.goal_step. At the end it converts the list to an array. The name minusOne suggests a decrement or a sentinel, which is wrong and confusing next to the comments about mutating in place. I'm renaming it to goal and the list to options. The one comment that mentions the variable has to follow the rename, and everything else stays as it is.

This is a rename only. The comparison, the cloning, the in-place add, and the toArray sizing all stay the same. I'm deliberately not restructuring the loop, for example by using the return value of add, because the comments describe add as mutating. Existing tests of getGoalOptions should still pass. Worth pinning: the output includes goal_max when it is reached exactly, each entry is a distinct object, and goal_min is not modified.